The home-screen tests for the bottom tabs and the "Mon RAD" profile need a signed-in user, but the test harness has no way to log in. I want tests to sign in through the real login screen with the seeded credentials before opening the home screen.

AppHarness already has a polling wait that sleeps 20 ms between checks and fails with "timed out" once its deadline passes. It also has a helper that creates and resumes the activity another one started last. There is nothing that gets an account into the app, so HomeActivity would come up signed out. I'd rather drive EmailLoginActivity than plant tokens or an account directly. That way the real auth path against the stub server stores the account exactly as the app does, and the Mon RAD user name comes from that same place.

The helper builds the login activity and fills emailInput and passwordInput through its binding. It clicks loginButton, then waits with a longer limit of 20 until the login activity has started something. After login the app may go to terms of use or to home, so I wait for any started activity rather than one specific class. peekNextStartedActivity doesn't consume the intent. If the credentials are rejected, nothing is started, so the wait times out and the test fails loudly.

I still need to check that the login activity's binding is reachable from tests. HomeTabsTest and MonRadTest will then sign in as ana@example.com and open HomeActivity directly.